The proxy generator emits bytecode with bare numbers (7, 9, 10) as the constant-pool tag arguments to the code-attribute `put` calls. A reader has to already know the JVM class-file format to tell a class reference from a field or method reference. That makes the generator hard to review, and a mistyped tag is easy to miss. These tags should be written in a self-describing way throughout the method-stub and constructor generation code. The generated proxy classes must stay byte-for-byte the same. This is a readability and maintainability cleanup, not a change in behaviour.

In the generator, each bytecode instruction that takes a constant-pool operand is written in two steps. First comes the opcode byte, such as new, getfield, putfield, getstatic, invokespecial, invokevirtual, invokestatic, anewarray or checkcast. Then comes `ca.put((byte) N, ...)`, where N is the tag for the kind of pool entry to create or reuse. Today N is a literal: 7 before a class name, 9 before an owner/name/descriptor triple for a field, and 10 before the same triple for a method. Under the JVM class-file spec these are the tags for a Class entry, a Fieldref and a Methodref. The code is correct, but nothing at the call site says so. The opcodes at least carry trailing comments; the tags have none.

That matters because the three kinds are easy to confuse when writing these sequences by hand. A getfield followed by tag 10 would produce a class file the verifier rejects, and from the source it would look almost right. The numbers also recur dozens of times. This covers the logging preamble (StringBuffer construction, append, toString, then JCBDebug.log), the lazy fetch of `rinvoker` through JCProxyKernel.getRemoteInvoker, the building of the Class[] and Object[] argument arrays, the call to JCProxyKernel.remoteInvoke, the unwrapping and checkcast of the return value, and the constructor body that sets className, masterClassName, local and targetId.

I want named constants on ClassFile for these tags, since the code already uses that class for `desc`, `thisClass` and `superClass`. The constants should sit next to the rest of the class-file knowledge. I believe ClassFile probably already exposes CLASS, FIELDREF and METHODREF. I still need to check that they exist and hold exactly 7, 9 and 10, so the emitted bytes do not change. Other options the code suggests are a local private constant in the generator, or extra `put` overloads that take no tag at all. A local copy would duplicate the spec values in a second place. New overloads would touch the ClassFile/code-attribute API for what is purely a naming problem. Keeping the `(byte)` cast and the existing `put` signature keeps this a mechanical, reviewable substitution.

For edge cases: the cast to byte is harmless, because all three values are small positive numbers. The conditional branches need checking too. These are the primitive versus reference paths for parameters and return types, and the void-return path. Each must still use the tag that matches its opcode. That means FIELDREF with getstatic on the wrapper `TYPE` field, and METHODREF with invokespecial on the wrapper `<init>` and with invokevirtual on the `xxxValue` call. CLASS goes with new, anewarray and checkcast. None of the call sites here target interface methods, so no interface-methodref tag is involved.

The constructor generator and the exception-throwing stub method follow the same pattern. At least one `put((byte) 7, ...)` near the RuntimeJCBException construction is still in the middle of what I am editing, so I need to look at how far the literal tags extend past these call sites. I want to avoid leaving the file half converted. I also need to check whether any other generator in the project writes these tags as literals.

For testing, the key property is that output does not change. A test should generate proxies for a few representative classes, with primitive and object parameters, primitive, object and void return types, and non-default superclass constructors. It should then assert that the produced class bytes match what the current code produces. It should also load each class and call a method, so the verifier confirms that every pool reference is of the right kind.